XmlElement2 still depends on a List.Enumerator type for walking child nodes and on a ByteConverter.parse call with an unclear flag for hex byte attributes. It should build and behave with standard Java iteration and parse hex attributes like "1F" or "FF" into bytes predictably.

In the child-removal loop, I walk `nodes` with a `List.Enumerator`. The collection's `iterator()` probably returns a plain `java.util.Iterator` now, so I type the loop variable as `java.util.Iterator<XmlNode>` and keep the cast to `XmlElement` when calling `removeChild`. Collecting first and then removing still matters, because removing while scanning the children would disturb the scan. `getByteFromRadix` hands the attribute text to `ByteConverter.parse` with a 0x0203 argument whose meaning is unclear. I would rather not depend on that helper, so I use `Integer.parseInt` with radix 16 on the trimmed text and cast to byte.

Some edge cases need care. Surrounding whitespace is tolerated because of the trim. Values from 80 to FF wrap to negative bytes through the cast, which is the usual reading of a hex byte. Larger values wrap silently rather than failing. Malformed text throws `NumberFormatException`. A missing attribute still returns `defaultValue`. Tests should cover "7F", "FF", " 0a ", and absent attributes.